When a user taps to watch a Vungle rewarded ad before streaming, the app asks Vungle to load the ad and then immediately asks it to play. It does not wait for the load to finish. If no ad is already cached, the play request comes too early and usually shows nothing, so the user gets neither the ad nor the content it unlocks. The Vungle option should play a cached ad right away and otherwise play the ad once it has loaded. If loading fails, nothing is shown.

In the Vungle branch of `RewardedAdClickListener`, the code calls `Vungle.loadAd` with the reward placement and a `VungleLoadCallback`, then calls `Vungle.playAd` as the very next statement. Play does not depend on the load result at all, and the comment there says as much. Loading is asynchronous, so on a cold placement `playAd` runs before anything is ready. Playback only works when an ad happened to be cached already. The load callback does nothing useful for the flow.

I want to check `Vungle.canPlayAd` on the placement first. If it returns true, I play immediately with a fresh `AdConfig` and the existing `VunglePlayCallback(activity, media)`. If it returns false, I load with an inline `LoadAdCallback` whose `onAdLoad` plays the `placementId` it receives. Its `onError` is left empty, so a failed load shows nothing, which matches how an unmatched network behaves here. I could keep a separate callback class, but the play step needs `activity` and `media`, so an inline callback is simpler. With it in place, the `app.ads.VungleLoadCallback` import is no longer used and goes, and `LoadAdCallback` and `VungleException` are imported instead.

The other ad click listeners across the app use the same load-then-play pattern, so they need the same fix. Their old stub callbacks, such as `VungleLoadListener`, probably become unused and are worth a look. A test should cover three cases. When `canPlayAd` is true, `playAd` is called without `loadAd`. When it is false, `playAd` happens only after `onAdLoad`. When the load calls `onError`, `playAd` is never called.